The works-list test in MineVideoListFragmentTest and the fans-list test in AttentionOrFansActivityTest both spell out the same check inline: once the last page is loaded, no further page is requested and the "没有更多了" footer appears. These copies can drift apart. The check should live in one shared place so both tests verify it identically.

Today MineVideoListFragmentTest waits until the works adapter holds 14 items. It then records worksPages() and lays the RecyclerView out at 1080 by 400. It scrolls up by 100000 and back down, settles for 500 ms, and asserts that the page count is unchanged and that the activity's texts include "没有更多了". AttentionOrFansActivityTest does exactly the same against fansPages() at 27 items. Only the list, the page counter and the screen differ.

I'll put one static helper in AppHost next to settle and texts. It takes the RecyclerView, a LongSupplier for the page counter and the Activity. Passing the counter as a supplier is the important part: it has to be read twice, before and after the scroll, so a captured value would not work. The helper calls the org.junit.Assert methods by their full names so AppHost needs no new static imports. Both tests then call it, with a method reference to worksPages or fansPages. The assertEquals and assertTrue imports go away from this file, but I still need to check that nothing else in it uses them. The behavior of the check itself stays the same, so the existing tests are the verification.